The parser that turns the track-app-statuses mutation response into a ResponseStatus, like the other response parsers, refers to the response type, its data field and the Kotlin helpers through unclear names (g_2, field c, Intrinsics.e, uj/vj packages). That makes it hard to read and hard to check against the Apollo runtime and the Kotlin stdlib. It should use the real library types, with the same parsing behaviour.

Right now TrackAppStatusParser implements Function1 over g_2<SetTrackAppStatusesMutation.Data>. Its invoke runs Intrinsics.e on the response, reads the data from response.c, and walks down the data, payload and status. If any level is null it falls through to throwing ApiException. Nothing about that logic is wrong. The problem is that the names say nothing: a reader cannot tell that g_2 is an Apollo response and c is its data. I will write the class against com.apollographql.apollo3.api.ApolloResponse and its data field. Function1 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and the argument check becomes Intrinsics.checkNotNullParameter. Adding comments next to the old names would leave the code tied to aliases that explain nothing. Naming the real types lets the compiler check the field and method names.

The null-handling branches and the ApiException throw stay as they are. Only the types and accessors change. The same swap has to happen in every sibling parser: UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser, UserParser2, TripParser and any others. Otherwise the parsers stop matching each other. Call sites that pass responses into these lambdas probably also need a look, to make sure they hand over an ApolloResponse. A test should pin down three cases: a response whose data is null raises ApiException, a populated status is returned unchanged, and a null response is rejected by the parameter check.